Several screen tests repeat the same boilerplate to make the device report an app that handles an intent (share chooser, browser, app store), and to wait for the next started screen. The tests should read as intent, with that setup shared across the test suite.

Right now MyQRCodeTest builds a ResolveInfo with an ActivityInfo by hand and registers it for the ACTION_CHOOSER intent through shadowOf(qr.packageManager).addResolveInfoForIntent. UpdateCheckTest does the same twice against the application's packageManager, once for a browser and once for the market link. It also repeats a var-plus-waitFor loop over nextStarted. Every copy carries its own imports and nearly identical code. The shared base class, AppTest, already has started(), which waits and checks a class name. So I split out awaitStarted(from, what) for cases where no component class is known, and have started build on it.

I add installHandler(intent, pkg) to AppTest. It goes through RuntimeEnvironment.getApplication().packageManager instead of an activity's own packageManager, so it works the same before or after an activity exists. Here the package name also serves as the activity name. That should not matter, because these tests only care that something resolves. Then the tests drop their now-unused ResolveInfo, ActivityInfo and shadowOf imports. Their assertions stay the same, so they keep covering the chooser, the download and the store intent.